Several constructors decide whether to call init() by looking up their own class by name through Class.forName, a cached static Class field and a small helper that rethrows as NoClassDefFoundError. That is verbose and fragile if packages or class names change. The exact-class check should be plain and compiler-checked.

In PsAnimation the constructor runs init() only when getClass() equals the PsAnimation class. The check gets that class from a lazily filled static animationClass field, which classForName("jv.anim.PsAnimation") sets. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. All of this just produces PsAnimation.class by hand, with a hard-coded string that the compiler never checks. A class literal gives the same Class object, a rename or move updates it along with the class, and it cannot fail at runtime with the rethrown error. So I replace the condition with getClass() == PsAnimation.class and delete the cache field and classForName. Before deleting the helper I still need to confirm nothing else in the file calls it.

Behaviour stays the same. init() still runs for direct instances only, and subclasses still skip it so they can call it themselves. The same pattern appears in PdColor_Dialog, PdVector_IP, PiVector_IP and PiArray_IP, so I clean those up together. A test should check that init() runs for a direct instance and not for a subclass.